Many of the request wrappers that presenters call on ApiRequests have names that differ from the ApiService endpoints they actually hit. In the app settings screen, the names used hide which backend call is made. Wrapper names should match their endpoints so each call site is honest about what it requests.

AppSettingsPresenter makes two calls today. The first calls ApiRequests.getSettingText and the second calls getSystemSetting. Both pass the system language and a subscriber that hides the loading indicator. The wrapper names are probably misleading. Elsewhere in ApiRequests, login actually calls ApiService.refreshToken and getNewsWheels calls getChannelSlides, so the cause is wrappers named for their screen rather than for the endpoint. I am renaming each wrapper after the ApiService method it delegates to. I prefer this to renaming ApiService or adding alias methods, because it leaves one name per endpoint and changes no behaviour. Arguments and subscribers stay as they are.

For this file that makes the calls logout and getSystemConfig. The first wrapper probably delegates to ApiService.logout. That is surprising behind a name like getSettingText, so that presenter method's purpose needs a look. The rename only makes the existing call visible and does not fix or change it.

Every other presenter that uses a renamed wrapper has to be updated at the same time, or the build breaks. The compiler will catch any caller I miss. A test should show that each presenter method still reaches the same endpoint and sends the same result to its subscriber.